The game attachment card in chat has three problems. Tapping it when the message is still valid shows an empty or wrong toast and stops, while an invalid message goes through anyway. The download report is never sent for one download status. The reserve click event can carry an empty game name even when the game info has one. Fix all three so the validity check, the download report and the reserve tracking behave correctly.

In the click handler, `MessageValidityHelper.checkMessageValidity` returns an error string, and the code shows a toast and returns only when `!StringUtils2.isNotEmpty(validityError)`. That is backwards. A valid message, with an empty error, shows an empty toast and gets blocked. A message with a real error goes through. Dropping the negation makes the toast and early return happen only when there is an error, so valid messages continue to the rest of the coroutine. In the `downloadButton.bind` callback, `reportDownAction` fires for statuses 1, 2, 3 and 8 but not 0. Status 0 probably means "not started" or the first download tap, so I'm adding it to the same condition rather than giving it a separate branch.

For the reserve event, `reportGameReserveClick` takes the name from `entity?.gameName`. `entity` can be null there, or probably lack the name, while `gameInfo` is already used for `gameOs`. So I'm switching to `gameInfo.gameName ?: ""` to keep both fields from the same source. Tests should cover three things: an empty validity error proceeds without a toast, a non-empty one toasts and stops, and status 0 triggers exactly one report.